The session list's thumbnail loader creates a MediaMetadataRetriever for each video preview it generates and never releases it. Scrolling through many sessions therefore leaks native media resources. Each retriever should be freed once its frame is extracted, whether or not extraction succeeds.

Right now getPreview checks mThumbnailsCache and, on a miss, constructs a MediaMetadataRetriever inside the try block, calls setDataSource with the activity and uri, and grabs a frame with getFrameAtTime. Any exception sets result to null. Nothing ever calls release on the retriever, so its native resources hang around until garbage collection, if they are freed at all. With many items, or repeated cache misses, that builds up.

I'll move the construction ahead of the try so the retriever is in scope, and add a finally that calls release. Release can itself throw on some devices, so I'll wrap it in its own try/catch and ignore failures; a failed cleanup shouldn't discard a thumbnail that was already obtained. The finally runs on both the success path and the failure path, including when setDataSource throws. A test should confirm release is called exactly once per cache miss in both cases, and that the returned bitmap is unchanged.